The delete button on the video-cleaning screen starts cleaning through coroutine calls whose names are unreadable and whose arguments are hard to check. It should start cleaning the selected videos in the background through the standard coroutine API, so the code stays readable and maintainable.

Right now the listener reads the fragment's videoType, builds a `completed` AdListener and calls `kotlinx.coroutines.u8d8b.祸`. It passes `u9e2d.趋`, `u5760.祸`, a null, a hand-built `JsVideoShortViewModel$cleanSelectedVideoXf$1` object and a trailing 2. I can't tell from the names which scope, dispatcher or start mode this means. The plain equivalent is `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a top-level `cleanSelectedVideoXf` with videoType, null, the view model, the fragment and the continuation. Other screens are moving the same way, to a global-scope launch around a task function, so this keeps them consistent.

The new call passes `fragment` where `completed` used to go, so the AdListener is built but probably unused. That needs a look, along with whether the function reports completion itself. The scanResult observers are still removed right after launch, so the late-post guard stays. A test should check that a click with a selection starts one clean on the IO dispatcher with the right videoType and view model, then detaches the observers.